Several employment-info fragments each carry an identical private helper that copies a picked image's stream into a file under the app's picture folders. Some also carry their own quiet-close helper. The duplication invites drift and makes fixes land unevenly. The fragments should share one copy routine and behave the same as before.

The health fragment has a private static copyToFile. It creates the parent directories of the target path, opens a FileOutputStream, and copies the input in 8192-byte chunks. It closes the output in a finally block. After the content resolver opens the picked URI, the fragment uses this helper to put a copy under PICTURE_DIR. The accompanying, care, nurse and medical-beauty fragments have the same body word for word. A shared ImageUtilities class already exists, and the fragments call its saveBitmap, so that is the natural home for the copy routine. I'll put it there rather than in ImageUtils or some new base-class method. I'll also move the null-tolerant quiet close there, because several fragments define their own variant of it.

In this fragment, the call site switches to ImageUtilities.copyToFile. The explicit original.close() in the finally block stays as it is. The FileOutputStream import goes away. File and IOException are probably still used elsewhere here, so I'll keep them. The shared version must keep the same semantics: parent directories are created, the output is always closed, and IOException is propagated. A test should copy a stream into a path whose directory does not exist yet and check that the bytes match.